The player service carries leftover scraps that do nothing. Messages are built into local strings and never logged or shown. A constructor builds a Runnable that never runs. A getTag helper has no job. A second ComponentName for the media button receiver goes unused. A getString result is thrown away. The return values of the cache file deletes are checked only to build unused strings. This clutter makes the retry, quality and video-mode paths harder to read and review. I want it gone, with playback, retry, cache cleanup and media button behaviour left exactly as they are.

In PlayerService several statements have no effect. setQuality, the load step that decides on the caching proxy, the retry path and the end of the switchToVideo path each build a local string called message that nothing reads. The retry path's cache cleanup wraps each file.delete() in an if whose only body assigns an unused deleteMessage. The setup that registers the control receiver makes a ComponentName named receiver and then builds a second, identical one into mediaButtonComponent, which is the one it registers with the AudioManager. The title-splitting code calls getString(R.string.blank) and discards the result. The explicit constructor only creates a Runnable that calls getTag() and onError(), but the Runnable is never stored or run, so the constructor does nothing.

These are probably left over from log calls that were taken out while the string building stayed behind. The fix is to delete them rather than restore logging. Putting log calls back would change what the app writes at runtime, and that is a separate decision from cleaning up. For the file deletes I keep the delete calls and drop only the if around them. The return value fed nothing but the unused string, so both files are still removed when usingCache is set. Nothing in this file uses the boolean, so ignoring it is no loss.

Removing the constructor leaves Java's implicit no-argument constructor. Android needs that to create the service, and the Runnable never ran, so onError is still reached only through its real callers. getTag() is public and static, so before dropping it I still need to check the rest of the project for callers. TAG stays public, and any outside caller can read it directly. The ComponentName import stays, because mediaButtonComponent still uses it. The sibling classes, BaseService, CastService, SplitStreamPlayer and VideoPlayerFragment, have the same kind of dead string building, empty default branches and discarded StringBuilder results. I clean them in the same pass so the pattern does not linger. The fragment's getLogTag() calls are bare calls too, but I need to check that getLogTag has no side effects before removing them.

Edge cases are few because every removed statement is pure. String concatenation on an int, on retryCount or on getCurrentVideo().getTitle() has no side effects here, unless getTitle() or getCurrentVideo() does more than return a value, which I should confirm. The retry path still increments retryCount before the delete and still calls preparePlayer with getCurrentVideo() and resumePosition. setQuality keeps its instanceof branching on MediaPlayerImpl and SplitStreamPlayer unchanged.

A test should pin down that behaviour is unchanged. A retry with usingCache true should still delete both the "-video" and "-audio" files under the cache directory and still call preparePlayer. setQuality should still update streamQuality or audioQuality only when the value differs. Service start should still register mediaButtonComponent with the AudioManager. A build with warnings for unused locals should come out cleaner for this file.